The Wi-Fi product naming step does not apply the same name rules as the bathroom naming screen. On the bathroom screen a name is accepted only if, once trimmed, it is not empty, contains only letters and spaces, is not one of the reserved raw keys, and splits into at most two parts on single spaces. The Wi-Fi step should accept and reject exactly the same names, so a user cannot save a product name in one flow that the other flow would refuse. The rules should live in one place so the two screens cannot drift apart.

Right now the check sits inline in BathroomNameViewModel3, inside the save path, right after loadUserInfo() and the attemptCount reset. It splits bathroomName on single spaces and scans R.array.raw_keys for a case-insensitive match against the trimmed text. It then requires the trimmed name to be non-empty, to match "^[ A-Za-z]*$", to not be a reserved key, and to have at most two parts. Because the split runs on the untrimmed text, a double space such as "Main  Bath" gives three parts and is rejected. A trailing space likely adds an empty part too. The Wi-Fi naming flow cannot reuse any of this, because it is buried inside an instance method that also handles duplicates and saving.

I plan to move the rule into a companion-object function, isValidName(text). It needs nothing from the view model instance except ApplicationController.context, which it already reaches statically, so no view model has to be built to call it. The save path then calls isValidName(bathroomName.get()!!) and keeps the duplicate check and the rest unchanged. I will not rewrite the rules while moving them. The double-space and untrimmed-split behaviour stays exactly as it is, so the bathroom flow behaves identically.

On the Wi-Fi side, the fragment will observe a nameError LiveData from its view model and write the reason into binding.errorText. Its old completed-to-cancelEvent wiring goes away. The Wi-Fi view model still needs a look so that it calls isValidName and posts a reason. Tests should pin down the cases that must pass or fail: "Main Bath" passes, "Main  Bath" fails, blank text fails, names with digits or punctuation fail, and a reserved key fails in any letter case. Those tests need a context that provides raw_keys.